The result screens and the lock screen keep their Facebook ad in a field typed as the unclear class `com.facebook.ads.i` and release it by calling `b()`. That code is hard to read and easy to break. The ad should be held by a meaningful type and released through a clearly named destroy call.

In BoostResultActivity the Facebook ad field is typed as `com.facebook.ads.i`. On teardown, inside the try block after killList is cleared, it calls `facebookAd.b()`, and what that does is unclear from the name. The same pattern appears in JunkCleanResultActivity, SimpleLockerActivity and MainOptimizeResult. The problem is readability: nobody can tell that `b()` is the cleanup call, and the opaque type ties us to a name that says nothing. I'll type the field as `com.facebook.ads.Ad` and call `destroy()`, which says what it does. SimpleLockerActivity already imports `Ad`, so there I only drop the `i` import.

I could change only this activity, but the four classes share the pattern and should stay consistent, so I'll update them together. The null check and the surrounding try/catch stay, so teardown behaves the same when no ad ever loaded. I still need to check where `facebookAd` gets assigned. Any code that expects the old type, or calls other methods on it, has to compile against `Ad`. A test should confirm that an ad is destroyed once on teardown and that a null ad is skipped without error.